On the sex selection screen, tapping the already-selected option again animates it once more, and the selected icon keeps growing past its intended size. Tapping the current choice a second time should do nothing, so the icons always stay at their correct sizes.

Right now each click listener in SexChooseActivity calls enlargeView on its own icon unconditionally. It calls shrinkView on the other icon only when sex is nonzero, and then records the choice (1 for boy, presumably 2 for girl). Tapping llBoy while sex is already 1 therefore enlarges ivBoy again and shrinks ivGirl again, even though ivGirl is not enlarged at that point. If those helpers scale relative to the current size, which probably needs a look to confirm, the icons drift further each time. At best the animation replays for nothing.

The simplest fix is an early return in each listener when sex already equals that option's value. It keeps the existing first-tap logic (sex == 0 skips the shrink) untouched. I could instead make enlargeView and shrinkView set absolute scales, but that changes shared helpers and still replays animations. A test should tap the same option twice and check that the scales match a single tap. It should also check that switching boy→girl→boy still enlarges and shrinks correctly and that sex ends at the last choice.